The favourites grid on the Inspiration screen lets a user tap a saved image to drop it into the selected moodboard slot. It does not build or behave as intended. The adapter refers to RecyclerView, Picasso, Firestore and Play Services Tasks members by short, unclear names that do not match the public APIs of those libraries. It also reaches into Inspiration through field names that probably do not line up with that activity. The grid should show favourite images, and a tap should update the moodboard in Firestore and record the analytics event as before.

Today the adapter extends RecyclerView.h_2<RecyclerView.e0> and overrides e(), p(...) and n(...). It builds a Picasso b0 target with a(), b() and c() callbacks and loads images through Picasso.h().m(url).g(target). The write goes through firestore.a(...).K(...).f(...).K(...).u(board, d0.c()), with g_2 and f_2 listeners, and the analytics calls are analytics.a and analytics.b. None of these names match what the real RecyclerView.Adapter, Target, Firestore or Task classes expose. The @Override annotations therefore cannot compile against the real libraries. Even if they did, RecyclerView would never call getItemCount, onCreateViewHolder or onBindViewHolder. The other adapters and the Task activity in this project have the same problem, so I treat this as one consistent fix across them.

The fix is to use the published API names everywhere. That means RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onCreateViewHolder and onBindViewHolder. The holder reads getAdapterPosition() where it now reads l(). updateImages calls notifyDataSetChanged() instead of j(). Picasso loading becomes Picasso.get().load(url).into(target), and the Target implements onPrepareLoad, onBitmapFailed and onBitmapLoaded with Picasso.LoadedFrom. The Firestore write becomes db.collection("events").document("event"+eventNumber).collection("inspiration").document("board").set(board, SetOptions.merge()), with addOnSuccessListener and addOnFailureListener.

I could keep the unclear names and add wrapper shims, but that hides the real API and helps no one reading the code. It also leaves the overrides unreachable by RecyclerView. Mapping each call to its documented counterpart keeps the behaviour the same. The merge semantics stay, the "moodboard_changed" event stays, and so does the "Moodboard_changed" user property, now sent through logEvent and setUserProperty.

The adapter also reads fields off Inspiration. I mean to use moodboardImageTargets, db and mFirebaseAnalytics in place of imageTargets, firestore and analytics. I still need to confirm in Inspiration that those fields exist with those names and types. moodboardImageTargets must hold Target references. db must be a FirebaseFirestore and mFirebaseAnalytics a FirebaseAnalytics. boardItems, selectedSlot and eventNumber need the same check. The imports switch to OnSuccessListener, OnFailureListener, SetOptions and com.squareup.picasso.Target.

Several edge cases stay as they are. Picasso holds targets weakly, so each target is added to the activity's list before loading, and both the success and failure callbacks remove it. The null checks on that list remain. An empty URL still skips loading, so a recycled cell keeps its old image. That is an existing quirk, and I am not changing it here. The click handler still guards against RecyclerView.NO_POSITION before indexing imageUrls. selectedSlot stays 1-based and is mapped to boardItems index selectedSlot-1. getItemCount still returns 0 when imageUrls is null.

A test should pin down four things. First, the adapter reports the list size and 0 for a null list. Second, binding a position with a non-empty URL asks Picasso to load that URL into a target, and that target is tracked and then released after load or failure. Third, tapping an item writes a map with "type" = "image" and the URL into boardItems at selectedSlot-1, then issues a merge set on the board document under the right event. Fourth, a successful write logs the analytics event and sets the user property. A simple build of the module against the real libraries is also a useful check, because it shows every override now matches a real method.